On the foreign adjustment input panel, the account (口座) code combo box comes up with the first account already selected as soon as its codes are loaded. The field should start with nothing selected and show the list only when the user picks from it. That way no account is chosen unless the user chooses it.

Right now setCbkCodes clears the combo and then calls addItem for each code. With a JComboBox, adding the first item to an empty model makes that item the selection. So the field looks filled in even though nobody picked an account, and code that reads the selection probably treats it as a real choice. I could remove the selection afterwards with setSelectedIndex(-1). I would rather build a DefaultComboBoxModel from the list, set its selected item to null, and install it with setModel. That swaps the contents in one step instead of firing a stream of add events, and the empty selection is part of the model from the start.

A null cbkCodes still has to produce an empty model, as it does today. Any code that reads the selected value needs a look, since it can now be null until the user picks one. A test should load a few codes and check that the selection is null, while all codes are still listed in order.